The premium plan bottom sheet no longer matches the code around it. Its view model's loading and observing entry points, the click listener class for its buttons and the adapter for its image pager have new names. The sheet's layout binding is also private, so the helpers that collect plan state outside the class cannot reach it. The sheet should build again and behave as before.

In onCreate the sheet calls viewModel.load() and then viewModel.startObserving(). This runs once per fragment instance, not on every view rebuild, and that behaviour has to stay. The close and buy buttons use SheetClickListener with kinds 0 and 1. The backdrop pager gets a PremiumPlanAdapter fed with the premium drawables. I am switching these to the current names: observePremiumState and collectPremiumEvents, in the same order and still in onCreate; DialogButtonClickListener with the same kinds; and BannerAdapter with the same item list. The PlanSheetLambda wiring for "see all" and for expanding after measurement stays as it is.

The visibility change is the part that is easy to miss. The collectors for this sheet are extension functions outside the class: collectPlans now hands state to PlanButtonTextUpdater, and collectPlanUpdates uses PremiumPlansCollector. They probably update views through the binding, and they cannot see a private member. I am making the existing binding getter non-private rather than adding a second accessor, because it already enforces the documented rule and throws outside onCreateView to onDestroyView. Any new caller has to respect that lifetime.

Other callers of the old view model names still need a look. A test should check that the two view model calls happen once per instance and not again when the view is recreated. It should also check that the close and buy buttons still route to kinds 0 and 1, and that the pager shows the listed images.